Coupled feature animations don't track the primary animator. When a primary animator updates, its respondents' listeners currently read their own animator's value, so the coupled views don't follow the primary's progress. Respondent listeners should see the primary animator's current value on every update.

Right now the update listener that `FeatureAnimator` installs on itself walks `respondentAnimators` while `isPrimaryAnimator` is true. It calls each respondent's `featureAnimatorListeners` with that respondent as the animation argument. The respondents are usually idle or sitting at a stale value, so anything their listeners read off the animation (the animated value or fraction, probably) has nothing to do with where the primary is. Coupling is supposed to make respondents mirror the primary. So the right argument is the animation that is actually updating: the lambda's own parameter, which I'll name `primaryAnimation`. I'll use that parameter rather than reaching for `this`, so it stays unambiguous inside the nested `forEach` lambdas. The comment saying respondents read their own value also has to be rewritten to match.

The flag is still read at update time, so nothing changes about having to set it again after `bindViews`. The listeners still receive a `ValueAnimator`-style argument, so their signatures stay the same. It still needs a look whether any respondent listener relied on reading its own animator's state. A test should mark one animator as primary with a respondent, advance the primary to a known value, and assert that the respondent's listener observed the primary's value, not its own.